The refuse/cancel-reason screen declares its binding as the old generated type. The layout now has a separate abstract binding and a concrete implementation. The activity still needs to compile and keep working in both refuse and cancel modes with the "other" free-text reason.

SelectRefuseReasonActivity extends BaseActivity parameterised with RefuseReasonBinding, and one activity serves both refusing and cancelling, chosen by the "cancelOrder" extra. The binding for server_doctor_select_refuse_reason_activity is now split. RefuseReasonBindingBase is an abstract ViewDataBinding that holds the view fields (backButton, reason, otherSelectLayout, reasonList, selectedIcon, titleBar), the abstract setViewModel and the static inflate/bind helpers. SelectRefuseReasonBinding4 is the concrete class that provides the bindings, including the two-way otherReason edit text. I type the activity against the abstract base rather than the concrete class, so the activity depends only on the views and setViewModel, and the inflate/bind helpers already return that type. The accompany ServerOrderDetailActivity follows a similar pattern but points straight at its concrete binding.

The import and the generic argument are the only things that change. Any field access in the rest of the activity must still resolve on the base class, and that needs checking. It also needs a look whether code elsewhere still refers to RefuseReasonBinding, and whether the mapper returns SelectRefuseReasonBinding4 for this layout. A test should inflate the activity in both modes and check that typing an "other" reason reaches viewModel.otherReason.